The calibration-dialog check compares the sensor accuracy state against a bare literal 3, and similar magic numbers for sensor accuracy, sensor delay, layout sizes and rotations appear across the app. Readers cannot tell what these values mean. Replace them with the named Android framework constants so the intent is readable, without changing behaviour.

The calibration runnable opens the calibration dialog when no view is active, `computeAccuracyState()` returns anything other than 3, and either `lastPauseTime` is zero or more than 86400000 ms have passed since it. The 3 is meant to be the high-accuracy status that `SensorManager` reports for a sensor. Written as a bare number, it is easy to misread as a count or some app-specific code. I'll swap in `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`, which has the value 3, and add the import. Nothing else in the condition changes, so behaviour stays identical.

I'm doing the same cleanup in other places that use numeric literals. In `App` that means the default accuracy fields. Elsewhere it covers orientation-listener delays (`SENSOR_DELAY_NORMAL`), layout params (`MATCH_PARENT`), soft-input mode, `Surface` rotations and camera facing. In each case I have to match the framework constant's value exactly to the literal it replaces. This is the one risk, since a mismatched constant would silently change logic. Because no behaviour changes, a test only needs to confirm that the dialog still appears below high accuracy and does not appear at high accuracy.